The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant with the generic findViewById in current Android SDKs, and they clutter the code and trigger lint warnings. The adapters should read cleanly, with the same behaviour.

In the commission report adapter's getView, each of date_and_time, order_number, amount, comission and status is assigned through an explicit (TextView) cast on convertView.findViewById. Since findViewById is declared generically as returning T extends View, the target type is inferred from the assignment. The cast adds nothing at compile time, and at runtime a mismatch still fails with a ClassCastException either way. So I can drop the casts and change no behaviour. The same pattern recurs in the other adapters, including ListViewAdapter's ViewHolder and its dialog lookups, and across Adapter_search_all, so I sweep them together rather than file by file.

One edge case: an assignment to a plain View field, such as btnDelete, or a lookup on a dialog, still infers fine. I need to check that the compile SDK is 26 or higher so the generic signature exists, and that no call site passes the result where inference needs a target type. There is no logic to test. A clean build and an unchanged list rendering are enough.